The view-binding classes under com.valmevik.todolist.databinding do not compile. DialogThemeTrialFinishedBinding and its sibling dialog bindings import ViewBinding, ViewBindings, NonNull and Nullable from bare packages such as viewbinding and annotation, which do not resolve to the AndroidX libraries the project depends on. They also call a lookup helper name that the real ViewBindings class does not offer. These bindings should build against the standard AndroidX view-binding and annotation packages, with no change to how they behave, so the trial dialogs can be inflated and used again.

Right now DialogThemeTrialFinishedBinding implements ViewBinding and inflates its layout. In bind it walks the nine child ids through a labelled missingId block: content, desc, giveup, img, inner, privilege, tittle, trial and vip. Each lookup goes through ViewBindings.findChildView(rootView, id), and a null result breaks out of the block. The imports point at viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.NonNull and annotation.Nullable. None of those is where the AndroidX artifacts live. The lookup method name is also wrong: the androidx.viewbinding.ViewBindings helper is findChildViewById. So the file fails at the imports first and then again at every lookup call.

The fix is to point the imports at androidx.viewbinding and androidx.annotation and to call findChildViewById. Another route would be to add small local classes named viewbinding.ViewBindings and annotation.NonNull that the current imports would resolve to. I'd rather not. These classes should implement the same ViewBinding interface that the rest of AndroidX and any callers expect, and a shadow copy would split that type in two. The rename also keeps the generic typed return, so assignments like RoundCornerImageView img = ... still compile without casts.

Behaviour has to stay exactly the same. The lookup order, the null check on each id, and the missingId fall-through that probably reports the missing id name all stay as they are. Only resolution changes. The class-level comment says all nine child views are required, and that still holds because every lookup still breaks on null.

Other files need the same treatment. DialogThemeTrialTimeOverBinding and DialogThemeTrialBinding carry the identical import and method-name problems. TodoViewShareTemplateBinding has unclear single-letter imports, such as b_2 for the interface and O_2 and Q_2 for the annotations, and it needs the AndroidX names plus annotation renames throughout. Probably more binding classes share the pattern, and I should search the package for any remaining findChildView calls or bare annotation imports. For tests, a compile of the module is the main gate. A Robolectric or instrumented test could inflate dialog_theme_trial_finished through DialogThemeTrialFinishedBinding.inflate and assert that all nine fields are non-null and that getRoot returns the ConstraintLayout. A second case should bind a root missing one id and check that it still throws rather than returning a partial binding.